The media repository's folder helpers have confusing names. The one that maps a media path or folder name to its on-disk folder is named as if it only served recordings, yet it is also used for match names and sport scenes. The root-directory helper does not say it is the DCIM folder. Callers should use clearer helpers that resolve the same locations.

In SportSceneUtil, three places resolve a folder through AbCameraMediaRepository.getRecordFolder. Two pass a representative media path: the match-name save, which first checks loadMatchName (also read from SharedPreferences), and the path-based scene save. The third passes the folder resolved from a bare folder name to saveSportSceneToFolder after writing FOLDER_SCENE_KEY_PREFIX plus the folder name to SharedPreferences when a context is given. None of these are about recordings, so "record folder" misleads readers. Elsewhere, RecordTimeStorage.getLegacyRecordFile builds its file from getRootDir, which hides that the root is the DCIM folder.

I am renaming these on the repository to getFolder and getDcimFolder and updating every caller, with no behaviour change intended. I still need to check that getFolder treats both a full media path and a bare folder name the way getRecordFolder did, because SportSceneUtil passes both. Other callers in files I have not opened yet also need updating. A test should confirm that the match name and the sport scene still land in the same folder for a path and for its folder name, and that the legacy record file path stays the same.